The adapters name their local variables with leftover names that don't fit, such as full_str, temp, pref_mobile, manage_leads, ll and Bloodgroup. In DataAdapter, the profile image URL is held in full_str. Rename these to say what they hold. Behaviour must not change at all.

In DataAdapter's bind code I cancel any pending Picasso request on the holder's userprofile view. When the row's user profile is non-null and non-empty, I read it into a local called full_str and load it with the userprofile placeholder. The name says nothing about the value, which is the image URL. So I rename it to url. Unlike Home_list_adapter_user and Member_view_adapter, this adapter doesn't swap http for https, and I leave that as it is. Folding it in would change behaviour, which this task rules out.

The same kind of rename goes into the sibling adapters so they read alike: temp becomes url, pref_mobile becomes prefs, manage_leads becomes type, ll becomes member, and Bloodgroup becomes educationList. Every variable is local or private, so nothing outside these classes needs to change. There's no logic to test. A build and a quick look at the profile images loading is enough.